On the find-size screen, the detailed-measurements tab validates chest and shoulder values the wrong way round. Empty fields are accepted, while a decimal entry such as "40.5" is rejected, so users cannot submit fractional measurements. Decimal values should be accepted and empty values refused. Numbers the screen formats should also look the same whatever the device locale is.

Today the detailed branch of the validation returns TextUtils.isDigitsOnly on the chest and shoulder fields. isDigitsOnly returns true for an empty string and false as soon as a decimal point appears. That is why "" passes and "40.5" fails, which is backwards for a measurement form. I will check both fields with isValidNumber instead. That check probably already exists in this activity for the other tab, but I need to confirm that it parses decimals and rejects empty or blank input before I depend on it. I prefer reusing it over writing a new regex, so both tabs share one idea of what a valid number is.

There is a related issue. decimalFormat is built with the default DecimalFormat(), which follows the device locale. On a comma-decimal locale it would output "40,5", and a dot-based parser would probably reject that when the text comes back around. So I will build the formatter with pattern "0.##" and DecimalFormatSymbols(Locale.US), keeping at most two fraction digits. That needs imports for DecimalFormatSymbols and Locale. Tests should cover several cases on the detailed tab: "" fails, "40.5" passes, and an integer passes. They should also check that formatting 40.5 under a comma locale still gives "40.5".